Several Robolectric test classes each repeat the same eight-line login through the login screen: build LoginActivity, turn off the privacy prompt, tick the agreement box, type school 10001, the user and the passcode, tap login, and wait for the next screen. Only the user name differs between them. The copies make the tests long and mean a change to the login screen has to be fixed in every file. One shared way to log in is wanted.

In this home page test, setUp starts the app and builds LoginActivity. It sets the privacy start flag to false, checks cb_check and types "10001", "teacher1" and "123456" into the three fields. It clicks ib_login and passes the Intent returned by TestSupport.awaitStarted(login) to HomeActivity. The same block appears, nearly word for word, in the home, launch, update and QR code tests. The only thing that varies is the user, parent1 or teacher1. I will move the sequence into TestSupport as logIn(user). It takes the user name and returns the Intent of the screen the login opens. This test already gets that Intent from TestSupport.awaitStarted, so the helper simply returns what awaitStarted gives back.

Here, HomeActivity is then built straight from TestSupport.logIn("teacher1"), and the CheckBox, ShareManager and LoginActivity imports are no longer needed. The helper builds its own LoginActivity and does not hand it back. Any test that used `login` as a Context has to use the application instead. That covers the launch test's GlobalManager.getToken calls and the Intents built in the update and QR code tests. The HomeActivity build, awaitStarted(home), and the wait for the cards and banner refresh stay the same. The test should still pin down that the login for teacher1 reaches HomeActivity and that the home page refresh finishes.